The scratch card activities in the welfare module no longer line up with the shared code they depend on. ScratchCardActivity3 still refers to utility classes, a formatter, an animation helper, a particle effect, a user-info getter and dialog callbacks under names that the rest of the module has moved away from, so it no longer fits alongside its sibling scratch-card screens. The screen should build against the same utilities and interfaces as the other scratch-card activities and behave as it does today: same balance display, same win animations and particles, same confirm and cancel handling.

Right now ScratchCardActivity3 imports ClickThrottle, FloatFormatUtils, FrameAnimHelper, LogUtil, SpHelper, TextFormatUtils and ToastUtil, all from one app.base.common.util package. It also uses an app.effects.particle.WinParticleAnimator for the win particles. It shows the token balance through userInfoProvider.getToken(), and it implements the dialog callbacks as onTripConfirm and onTripCancel. The sibling screens (ScratchCardActivity2, GuideScratchCardActivity2 and GuideScratchCardActivity3) are being moved onto one set of names, and this activity has to follow. The utilities now live in several packages: ClickThrottle in app.common.base.util, FloatFormatUtils and SpHelper in app.core.base.util, LogUtil and ToastUtil in app.core2.util, FrameAnimation in app.util, and MoneyFormatter in app.base.common.util. Particles come straight from the leonids ParticleSystem, and the coin balance comes from getCoin().

I am going to match the siblings exactly rather than write local adapters that keep the old names. Shims would give the module two vocabularies, and other screens already call the shared classes directly.

The balance text changes in three places: initial setup, refreshBalance and updateTokenText. Each uses MoneyFormatter.format with the same arguments. Money still gets the module_welfare_rmb suffix, and the token text still has no suffix. In updateTokenText the displayed amount is still the stored balance plus the reward, now getCoin() + reward.

Both FrameAnimHelper.create calls become FrameAnimation.create with the same view, frames and 12 fps. The delay that divides winAnimFrames.length by that same 12 stays unchanged, and so do the comment about keeping them in sync and the integer-truncation behaviour it describes. For particles, the old builder chain maps onto ParticleSystem as follows. The constructor keeps (this, 1000, R.mipmap.ic_amin_item, 800). setDelay(200) becomes setFadeOut(200). setScale becomes setScaleRange(0.5f, 0.7f). setRotation becomes setSpeedModuleAndAngleRange(0.1f, 0.4f, 0, 360), and play(item, 200) becomes oneShot(item, 200). I should check that the old builder meant speed and angle by those four numbers, because the method names don't obviously say so. The rule that particles appear only when cardType is not "1" stays as it is.

The callbacks become onConfirm and onCancel, which probably match a renamed dialog listener interface. ScratchCardActivity2 already moved to onConfirm. The confirm path keeps its 2000 ms guard before loadVideoAd, and cancel still calls finish(). ClickThrottle is now imported from a different package. ScratchCardActivity2 calls isFastClick on it, while this file calls isRecentlyClicked, so I still need to check which method the relocated class offers. I also add public static accessors, in the same style GuideScratchCardActivity2 and 3 use. They expose exitActivity, settleCard, startFlipAnimation and playScratchAnimation, plus cardBean, cardId, presenter, reportProvider, recordBean, scratchCount and scratchWelfareLayout. Helper classes under app.welfare.cards probably need these fields and methods without the fields becoming public. Whatever calls the old callback names or expects these helpers has to be updated along with this file.

A test should pin down a few things. The money and token texts should come from getMoney() and getCoin() through MoneyFormatter, with the rmb suffix only on money. updateTokenText should add the reward to getCoin(). A second onConfirm within 2000 ms should not request the ad again. onCancel should finish the activity. Each static accessor should return the live field or invoke the matching private method. A smoke check on a winning card should confirm that the frame animation and the particle burst still run with the same parameters.